Grass Block cannot be switched to its old look. Players who pick the old textures for blocks like bedrock or leaves expect the same for grass. Grass should get its old top, side and side-overlay textures. Its old grass colormap should also be served. Without that colormap, old grass would be tinted with the modern colors and would not match. Selecting Grass Block and pressing Apply should give the full old appearance.

The extractor already special-cases leaves. If any changed block ends in "_leaves", it checks that the foliage colormap PNG exists in outBase and otherwise treats the cache as stale. While building the lookup, it also maps the old "foliagecolor" source to FOLIAGE_COLORMAP_TEXTURE. Grass is tinted the same way, by a colormap rather than baked-in color, so registering grass_block in OldTextureRegistry with its renamed 1.5.1 textures is not enough. The tint source has to come along too. I'll mirror the leaves handling with a GRASS_COLORMAP_TEXTURE constant. The lookup entry becomes "grasscolor" mapped to that constant, added only when the block set contains "grass_block". Unlike leaves, this is an exact-name check, since only one block uses that map.

The cache check matters. An existing extraction done before grass was supported would still pass the version check and never produce the colormap. So when CHANGED_BLOCKS has grass_block and the PNG is missing, alreadyDone must flip to false. I'd rather do that than bump CACHE_VERSION and force everyone to re-extract. The extractor test fixture needs a misc/grasscolor.png in the old jar. A screen-level test should pin the result: select Grass Block, apply, and check that both textures/block/grass_block_top.png and textures/colormap/grass.png serve the old bytes. Whatever maps the extracted colormap onto the colormap path probably needs a look too.